When the activity is rotated or its process is restored, the fragment manager brings VidAlertDialog back without its button listeners, spannable text or cancelable flag. Users then see a dialog whose buttons do nothing. A restored alert should disappear rather than show up broken.

VidAlertDialog reads its plain texts, flags and the layout id (title strings, rightButtonText, layoutResId) from the argument bundle. The click listeners and the spannable text live only in instance fields, and so does the cancelable flag. The fragment manager recreates the dialog after a configuration change or process death, and those fields come back empty. The dialog then shows with dead buttons and may be hard to dismiss. Making the listeners survive would mean a callback contract with the host, and the other files would need a look to see what that involves. The simpler route is to notice the restore in onCreate. When savedInstanceState is non-null, I remove this fragment with commitAllowingStateLoss, because a plain commit could throw during state restore.

I'll update the class comment to say that a restored dialog removes itself. A test should show that a freshly created dialog stays shown. It should also show that after recreation (savedInstanceState present) the fragment is no longer in the fragment manager and no crash happens. It is probably worth checking whether getFragmentManager() can be null at that point.